BlockSpec names its fields typeName, scaleX and scaleY. In practice they carry the background image path and its draw offsets, so every reader gets them wrong. Please rename them to match what they hold so texture cache calls can be read correctly.

Right now BlockSpec.create takes (typeName, scaleX, scaleY). BlockGroup.applySpec fills these from tileGroup.getBackground().getPath(), getOffsetX() and getOffsetY(). So the "type name" is an image path and the "scales" are offsets. createHandle then passes spec.typeName, spec.scaleX and spec.scaleY to the texture cache's acquire. The problem is only in the names. I'll rename the public final fields, the factory parameters, the constructor and the class comment to imagePath, offsetX and offsetY. Field order and semantics stay the same, so the values reaching acquire don't change.

The fields are public, so every reader has to change with them. BlockGroup's applySpec locals and createHandle need updating, and I still need to search for any other uses. I'm also renaming the MessageGroup extents in the same pass: baseWidth, offsetX, baseHeight and depth become maxX, minX, maxY and minY. Without that, "offsetX" would mean two different things. That rename touches getters used by the push actions and World, and the field Layer reads. A test should check that a spec built from a background carries its path and offsets to acquire unchanged.